The report option click listener is hard to read because its parameters and locals carry meaningless names. Examples are paramMiscReportScreen, paramByte, paramView, arrayOfString1/2 and localBuilder1/2. The two dialog branches, All Sales and Total Sales, look almost the same, so it is easy to mix them up when reading or editing. I want the names to say what each thing is, and which branch a given array or dialog builder belongs to. Neighbouring listeners and tasks in the reports area are being tidied the same way. Behaviour must not change at all.

ReportOptionClickListener holds a MiscReportScreen. Its second constructor takes a byte that the doc comment says is ignored and only picks the package-visible overload. onClick switches on reportSpinner's selected position. Position 0 sets reportType to 1 and shows an "All Sales" dialog. That dialog offers four options, View XLS, Export XLS, Mail XLS and Print-PrinterShare, wired to ExportOptionClickListener, with a SalesMenuDismissListener on Cancel. It then returns. Position 1 falls out of the switch and runs the trailing block. That block sets reportType to 2 and shows a "Total Sales" dialog with the same four options, wired to SalesMenuOptionListener and SalesMenuCancelListener.

The logic itself is fine. The trouble is naming. The numbered suffixes on arrayOfString and localBuilder tell you nothing about which dialog they build, and the numbering even runs in reverse: the "2" locals belong to the first branch. A reader can easily attach the wrong listener to the wrong dialog.

I'll rename by meaning only. The constructor parameter becomes screen, matching the field, with this.screen assigned explicitly. The byte becomes unused, which matches the doc comment. The click parameter becomes view. The locals become allOptions/allBuilder and totalOptions/totalBuilder, tied to their dialog titles. I could merge the two branches into a helper that takes the title, type and listeners. That would change the control flow, though, and this is meant to be a pure rename. I'll keep the structure as it is, including the empty case 1 that falls through to the trailing block and the comments that explain that.

Edge cases stay exactly as they are. reportType is still set before show(), so the item listeners see the right value. Positions other than 0 and 1 still do nothing, according to the existing comment. That depends on the default branch in the part of the switch I'm not editing, and I won't touch it. Renaming the constructor parameter to screen shadows the field, but the explicit this.screen assignment keeps it correct. Nothing outside the class can see local or parameter names, so callers don't need to change. ExportOptionClickListener gets the same treatment in parallel (owner, dialog, which), and so do the ledger and retailer-wise classes.

There is no new behaviour to test. A UI check should confirm that both spinner positions still open dialogs with the same titles and four items, and set reportType to 1 or 2 respectively. It should also confirm that choosing an item or Cancel reaches the same listener as before. Beyond that, a successful compile is the main guard.